The binding classes in com.evrezo.platform.databinding, such as ItemWeekDayBinding, do not line up with the data binding runtime the project builds against. Their constructors and static inflate and bind helpers pass the binding component around as a plain Object, and inflation goes through ViewDataBinding.inflateInternal. This probably fails to compile against a runtime that expects a DataBindingComponent and has no such entry point. The app should build again. Every public inflate and bind overload, including the deprecated Object-taking ones, should keep its signature and behaviour so existing callers need no changes.

Right now ItemWeekDayBinding's protected constructor takes an Object _bindingComponent and forwards it unchanged to the ViewDataBinding super constructor. Both deprecated inflate overloads delegate to ViewDataBinding.inflateInternal with the raw Object, and the deprecated bind(View, Object) calls ViewDataBinding.bind with that Object. The runtime in use probably declares these parameters as DataBindingComponent and may not offer inflateInternal at all. That would explain why this file, and its siblings FragmentWeekViewBinding, ActivityCameraBinding, ActivityCalendarBinding and ItemWeekBinding, break in the same way.

One option is to change the public signatures to take DataBindingComponent. That would break any caller that uses the Object overloads and would change the constructor shape that subclasses rely on. I would rather keep every signature as it is. I will cast the Object to DataBindingComponent at each boundary and route inflation through DataBindingUtil.inflate, which is the public equivalent. The non-deprecated overloads already pass DataBindingUtil.getDefaultComponent(), so they keep working with no edit. I also need to import android.databinding.DataBindingComponent.

A few edge cases matter. A null bindingComponent casts cleanly, so the "no component" case still works. A caller that passes some unrelated object now gets a ClassCastException at the call site, probably the same problem it would hit later anyway. The inflate paths keep the same layout id, root and attachToRoot arguments, and the result is still cast to ItemWeekDayBinding. The bind path still requires the view to be the root of item_week_day.

The same rewrite goes into each sibling binding class, and probably into the other binding classes in the package too. The visible part of ItemWeekBinding only shows its constructor and its first two inflate overloads, so its remaining inflate and bind overloads still need checking, as does anything else that still calls inflateInternal or passes an Object component. A test should inflate item_week_day through each overload, both with the default component and with null. It should confirm that the day and ticketInfo fields are populated, and that bind on an already inflated root returns a usable ItemWeekDayBinding.